Drives saved from the manual mileage entry screen never appear in the daily usage metrics. The daily report's manual entry count and distance therefore stay empty however many drives users enter by hand. Each saved manual drive should be counted, with its duration and distance.

Today the save path in ManualMileageEntryActivity stores the drive through DriveDataManager.saveDriveWithWebSync, updates the list menu, and then advances the vehicle's odometer. Nothing reports to MetricManager, which already has a MANUAL_ENTRY kind. The entry screen is probably the natural caller of that kind, but it never calls it. I'll record the metric right after the drive is saved. It takes the drive's "duration" and "manDistance" values, defaulting to 0 when either is missing. I won't put it inside DriveDataManager, because that save is likely shared with other kinds of drives, and only the screen knows the drive is a manual entry. Placing it after the save means a drive counts once it is stored, even if the later vehicle save fails.

The receiver test should stop seeding metrics directly. Instead it enters a 12.5 distance through the real screen and saves it. After the daily alarm fires, it checks that the posted accounts data contains a manualEntryCount of 1 and a manualEntryDistance of 12.50.